The base activity class (BaseMVVMActivity) and a dialog class (ManageDialog) use local names that do not fit Kotlin conventions. Underscore-prefixed names such as `_serviceUrl`, `_fileName`, `_isSuccess` and the constructor parameter `_useBinding` appear next to normally named values, and the dialog inflates its content into a one-letter `v`. This makes the shared base code harder to read and review, and it sets a poor example for subclasses. I want these names cleaned up to ordinary, descriptive camelCase. Nothing should change at runtime: binding setup, the customer-service flows and the image-save callback must behave as they do now.

BaseMVVMActivity takes a `private val _useBinding: Boolean = true` constructor parameter. onCreate uses it to decide whether to call `providerViewDataBinding()` and set `mVDB.lifecycleOwner`. A comment there notes that `mVDB` is never set, and throws on read, when the flag is false. `gotoCustomerService` and `showKfDialog` each read `service_url` from `AdPreferences` into a local `_serviceUrl`. If it is null or empty, they show the "数据获取失败，请稍后再试" toast and return. Otherwise they either parse it into an ACTION_VIEW intent or pass it to `KFDialog`. Inside the dialog's `onSave`, a `_fileName` of "dhfj" and a lambda parameter `_isSuccess` drive `GalleryUtil.saveImageWithCallback`. The bitmap is recycled only on success.

None of this is broken. The problem is only the naming. Kotlin style does not use leading underscores for locals and parameters, and this base class is what every screen extends. So I am doing a pure rename: `_useBinding` becomes `useBinding`, `_serviceUrl` becomes `serviceUrl`, `_isSuccess` becomes `isSuccess`, and the file-name local becomes `savePath`. That last one still holds the bare name "dhfj", and its trailing comment still calls it the image name. I will also update the onCreate comment so it refers to `useBinding`. In ManageDialog, `v` becomes `contentView`, used both for `findViewById` and for `setContentView`. I am not folding the null-or-empty checks into `isNullOrEmpty()`, and I am not pulling the shared URL lookup of the two customer-service methods into a helper. Either would be a behaviour-adjacent change mixed into a rename, and keeping this purely cosmetic makes it trivial to review.

The one rename that reaches past the file is the constructor parameter. Subclasses that pass the flag positionally are unaffected. Any subclass that writes `_useBinding = false` as a named argument will stop compiling, so I need to search every `BaseMVVMActivity(` call site and update named uses. Because the property is private, a subclass that declares its own `useBinding` should not clash, but that is probably worth a quick look too. The locals are all scoped inside their functions or the lambda, so shadowing is the only thing to check. `serviceUrl` and `isSuccess` must not hide a member or outer value that the block relies on. From the surrounding code they appear to be fresh names. The `_` for the unused second lambda parameter stays as it is.

The edge cases are the existing ones, and they must hold unchanged. A null or empty service URL still toasts and returns from both methods. When `useBinding` is false, binding is still skipped and `mVM` is still created afterwards. A null bitmap still shows "保存失败". In ManageDialog, a null message still leaves `tx_empty` with its layout visibility.

For verification, a clean compile of the whole project is the main guard, since a missed reference or a named-argument caller fails there. Beyond that, tests or a manual pass should pin down four behaviours. An activity built with the flag false must not touch `mVDB` during onCreate. Both customer-service entry points must toast on an empty URL. A successful save must recycle the bitmap. ManageDialog must still show a non-null message.